On the prepaid card detail screen, the loading indicator can stay up after the card request finishes. This happens when the server reports a failure, when the response body is empty, or when the card is disabled. The user sees a toast or nothing, and the spinner keeps spinning. The indicator should always go away once the request has been handled.

In PrepaidCardDetailActivity, the `success` callback of the card request leaves early on several paths. It returns after showing `respond.allErrorMessage` when `respond.isSuccess` is false. It returns silently when `respond.raw` is null. It returns after `showToastById(R.string.prepare_card_disabled)` when `prepaidCard.status == 1`. None of these paths hides the loading indicator, so it stays on screen. The null-parse branch for `prepaidCard` and the paths further down probably already dismiss it, but I still need to check the rest of the method and the failure callback to be sure.

The fix is to call `dismissLoading()` on each of those early exits. For the raw-null case, the elvis operator takes a `run` block so I can dismiss before returning. I could move the dismissal to a single spot at the top of `success`, but later code may rely on the indicator staying visible while more work happens, so adding calls at the exit points is less risky. A test should feed an unsuccessful response, a null raw body and a status-1 card, and check each time that loading is dismissed and that the right toast appears where one is expected.